The GraphQL query models build their non-null list views, such as electricityMeterPointsFilterNotNull, gasMeterPointsFilterNotNull and metersFilterNotNull, through an opaque helper q0 from the Yj package. The name does not say what it does, which makes these models hard to read and ties them to an unclear dependency. The views should use the standard Kotlin library and behave the same: null stays null, and otherwise null elements are dropped.

Today each of these getters calls electricityMeterPoints?.q0(), gasMeterPoints?.q0() or meters?.q0(). q0 comes from an import of Yj.q0, and its behaviour has to be taken from the property names and the doc comment: a list with its null entries removed, recomputed on every read, and null whenever the source is null. Kotlin's filterNotNull does exactly that, so I'm replacing q0 with filterNotNull while keeping the safe-call operator so null still maps to null. The import of Yj.q0 goes. I'm adding kotlin.collections.filterNotNull in its place, even though it is imported by default, to match the other query files I'm touching that imported Yj.q0.

The same helper is also used as Yj.v_2.q0(...) and v_2.q0(...) in many sibling query classes. Those calls change the same way, and stale Yj imports are dropped. A few of those files also use other unclear types in place of kotlinx.datetime.LocalDate and kotlin.time.Instant, and I'll fix those while I'm there. A test should cover three cases for one of these getters: a null input gives null, an input with some null entries comes back without them and in the same order, and a list with no nulls comes back equal to the original.